Reading the bundled region.json in BusinessPresenter.getJsonFromAssets appears to leave the reader and the underlying asset stream open after each call, whether or not reading fails. I want them closed reliably on both success and read errors so repeated loads don't leak file handles.

Right now getJsonFromAssets takes the AssetManager inside the try, wraps assManager.open("region.json") in an InputStreamReader and a BufferedReader, and appends each readLine() to a StringBuilder. Nothing in the try body closes bf, so the stream is probably only released when it gets garbage-collected. An exception partway through the loop also skips any close placed after it. I still need to check the existing catch to be sure no finally handles this.

A try-with-resources on the BufferedReader is the simplest fix. Closing it also closes the InputStreamReader and the asset stream, and it runs on both the normal and the exception path without a nested finally or a null check. context.getAssets() throws no checked exception, so it can move above the try. The existing catch and the return of builder stay as they are. A test should confirm the JSON comes back the same as before, and, if possible, that the stream is closed after a successful read and after a read that throws.